The HTML-to-PDF writer no longer lines up with the classes it drives. Page exporters, renderers, image views, font embeds and the label view have had their members renamed so the names say what they hold, mostly PDF object ids. The writer still reaches for the old names, such as page numbers, element content, style names, upper-case flags and image getters. It needs to follow the new names with no change in the PDF it produces, so that the build works again and the object-numbering code reads clearly to whoever maintains it next.

The writer builds the page tree, the cross-reference table and each page's resource lists by reading fields straight off its collaborators. For the page tree's kids list and each page object it concatenates `page.pageNumber`. For the text, image and link references it uses `element.content`, with `itemId` or `sequence` in front. For the page's parent or resources reference it uses `page.style.styleName`. It checks `CssLabelView.upperCaseText` when it builds the full text, and `page.closed` when it decides whether to drop a page. During layout it calls `markImageBlock`, `renderView`, `renderViewStart`, `renderViewEnd` and `renderLine` on the page writer, and `getImage()` on image views. None of these match the collaborators any more.

The cause is a rename in the surrounding classes. The renderers now expose their object number as `id` (PdfTextRenderer builds its string from `Integer.toString(id)`, ImageElement from `id`). The exporter is reached through `PdfExporter.getContext`, its origin fields are `row` and `column`, and image views offer `resolveImage()` and `imageWidth`. So `element.content` becomes `element.id`, `page.pageNumber` becomes `page.id`, and the style-name reference becomes `page.rootElement.id`. The per-view calls map to `addBoxElement`, `addTextElement`, `addHeaderElement`/`addFooterElement` and `addMarkerElement`. The flag `closed` becomes `visible`, and the font embed's `context.length` becomes `info.dataLength`. In the first-page setup, `getStartPage`, `getLastPage` and `setLastPage` become `newPageId`, `newSectionId` and `newIdFor`. The constructor call in the error-guarded block now names `TrialChecker` where it named `FontLoader`. I keep that call exactly as it is and only follow the name.

I could add old-name accessors on the collaborators as shims instead of touching the writer. But that leaves two vocabularies for the same object ids, and PdfViewBuilder and PdfTextRenderer are already moving to the new names. A straight rename in the writer keeps one set of names across the package.

The flag needs care. The old code sets `closed = true` when a line with real text is rendered with `dropBreaks` on, and removes the page when `!page.closed`. The new code must set `visible = true` in the same spot and test `!page.visible`, so the polarity carries over and blank pages are still dropped. The two places that check image size must keep their structure. The first tests for a null image before reading width and height, and the second does not. I am only swapping `getImage()` for `resolveImage()` there, not changing that logic. The `textTransformed` check sits in two places, the full document text and the per-page text, and both need the same swap.

There are loose ends outside this file. PdfViewBuilder now calls `HtmlPdfWriter.encodeTextForView` and `HtmlPdfWriter.escapePdfString`, so I still need to check that the writer's static helpers carry those names and argument order. I should also confirm that the old `pageNumber`, `content` and `styleName` fields really held the same numbers that `id` and `rootElement.id` hold now. Otherwise the object references in the output would silently point elsewhere.

The byte offsets in the xref are computed from `buf.length` as each chunk is written, so any change in how many digits a referenced number has changes the lengths. A good test renders a few documents before and after and compares the output byte for byte. The set should cover multiple pages, images including a zero-size one, links, annotations, an embedded font, and a page that should be dropped as blank. It should also assert that the xref offsets point at the right `obj` headers and that the kids list matches the page objects.